Settings analytics cannot record which scene an action happened in, and a plain report of an action with no fields of its own needs extra boilerplate at each call. Settings call sites should be able to send both kinds of report directly from a SettingStatReport constant.

Today SettingStatReport offers a general Builder whose secondary constructor takes only an extras map. Anything scene-specific has to be built by hand at each call site, and there is no "scene" key among the companion's constants. I want two small inner classes on the enum. Being inner, they keep the action of the constant they are built from. One takes an optional Int scene and passes it to Builder's extra argument as a one-entry linkedMapOf under a new private KEY_SCENE. The other extends Builder() with nothing. Deriving from Builder reuses the existing reporting path instead of adding a parallel one.

The key edge case is a null scene. The map must then be null, not an empty map or a "null" string, so no scene field is sent at all. The scene is sent as the string form of the Int, matching the other string extras. Settings call sites will probably need updating to use these classes, and I should check them. A test should pin three things: a given scene produces exactly "scene" mapped to its string, no scene leaves the key out, and the plain event carries only the action of the constant it was built from.